The contact list screen calls the action bar and fragment manager through short, unreadable method names such as `s`, `k0`, `p`, `q` and `h`. It should use the real public AndroidX method names, like the other screens being updated, so the code reads clearly and compiles against the published library API.

Right now `ContactListActivity` turns on the up button with `supportActionBar!!.s(true)`. It looks up its fragment by `TAG_CONTACT_LIST` through `k0`, and it adds the fragment with the chain `p().q(...).h()`. These names say nothing about what they do. They probably don't match the AndroidX `ActionBar` and `FragmentManager` API the project builds against. The intent is already clear from context and the comments: show the home-as-up affordance, reuse a fragment that is already held under the tag after recreation, and otherwise begin a transaction that replaces the container `ReportViewResIds.titleViewId` and commits. So I map each call to its public equivalent: `setDisplayHomeAsUpEnabled`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`.

Behaviour should stay the same. The null check still guards against a duplicate fragment, and the tag and container don't change. The same renaming is going through the event, profile and payment activities, so I keep the call names consistent with those. A test should recreate the activity and check that only one tagged `ContactListFragment` exists and that the up indicator is enabled.